Activities across the app get their context from the base activity through an accessor named getActivity2(), whose name is unclear. Screens such as report submission, settings, article detail and login should use one plainly named getActivity() accessor, so the code reads consistently and is easier to maintain.

In the report-post submit callback, getActivity2() supplies the context in three places: the "提交成功" toast when getPoints() is 0, the Analytics.create call for event 100005, and the error toast in onError. The same call appears in SettingActivity, DetailBaseActivity, ZBLoginActivity and probably other BaseActivity subclasses. The name says nothing about how it differs from a normal activity accessor, and I want getActivity() used everywhere. This is a pure rename at the call sites. Behaviour must not change: the success toast, analytics, RESULT_OK and finish logic stay exactly as they are.

Adding getActivity() as an alias next to getActivity2() is the obvious shortcut, but it would leave two names for one thing. Instead I replace every use, and BaseActivity must then expose getActivity() returning the same object getActivity2() did. I still need to check whether getActivity2() should be removed or kept for callers I haven't updated. I should also confirm that no subclass or interface already defines getActivity() with a different meaning, because a clash could quietly change which context is passed. Anonymous callbacks resolve the call to the outer activity only if the callback type declares no getActivity() of its own, so that part still needs checking. The build plus a quick submit on the report screen showing the toast and firing analytics pin it down.